In MainActivity2, asking for a push notification before the push service has connected, or after it has disconnected, crashes the activity: the send goes to a missing binder and the failure comes back as a RuntimeException. A notification requested too early should simply be skipped with a log line, and the parcels used for a send should be recycled even when the send fails. Separately, the background release in onPause can release the wrong wake lock if the activity resumes again quickly. Pausing should release the lock taken by the matching resume.

Today PNotification_SendMessageHD obtains two Parcels inside the try block and calls transact on this.pushBinder. pushBinder stays null until onServiceConnected runs, and onServiceDisconnected sets it back to null. So a send in either window throws a NullPointerException, which the catch rethrows unchecked, and the existing comments wrongly promise that such sends simply fail. The recycle calls come only after a successful transact, so an exception from transact leaks both Parcels. I plan to copy pushBinder into a local once, return early with a log when it is null, obtain both Parcels before the try, and recycle them in a finally block. Sends that fail inside transact are still rethrown as before. Reading the field once also means a disconnect between the null check and the call cannot slip a null in. I'm updating the two comments to say that these sends are skipped.

In onPause, the thread reads MainActivity2.this.wakeLock only when it runs. If onResume runs first and replaces the field with a new, held lock, the thread releases that new lock. The lock from the resume that matches this pause is never released. I considered acquiring synchronously in onResume, as I plan for the companion MainActivity. The smaller fix here is to capture the field into a final local before starting the thread, so each pause releases exactly the lock it inherited. This release has no try around it, so I'm leaving that behaviour as it is.

MainActivity gets the same binder guard, Parcel handling and lock capture. A test should build MainActivity2 with create() only, so the service cannot have connected yet. It should then request a notification (notifyClock probably reaches this send path) and confirm nothing crashes. After that it should complete the lifecycle and confirm that a later notification still schedules and shows as before.